The audio message classes each define their nested broadcast receiver under the name SABroadcastReceiver. That name says nothing clear about what the receiver does, and it reads oddly in the non-streaming audio message. The receiver should carry a name that plainly says it handles audio playback broadcasts.

Both StreamingAudioMessage and AudioMessage declare a public static nested BroadcastReceiver called SABroadcastReceiver. It holds its message through a WeakReference, so a registered receiver alone does not keep the message alive. Each class creates a fresh one when registering for its filter, which includes "wt.AUDIO_MESSAGE_STOP_ALL", after unregistering any earlier receiver. The "SA" prefix is unclear. It fits the streaming class at best and is misleading in AudioMessage. I want to rename it to AudioBroadcastReceiver in both classes so the two match and the name describes the job.

This is a pure rename. The constructor, the weak reference, the filter and the register/unregister order all stay as they are, so behaviour should not change. The type of the audioBroadcastReceiver field is declared elsewhere and still needs a look; if it names the nested class, it must change too. Because the class is public, I also need to search the project for any outside references to SABroadcastReceiver. The two nested classes keep separate outer names, so there is no clash. No new test is needed beyond confirming that the build compiles and that play/stop-all broadcasts still reach messages.